The service home screen and the bill screens (all, gift, recharge, consume) send the wrong value in the "version" query parameter: it carries the server URL instead of the app's version name. The backend therefore cannot tell which client build is calling it. Every one of these requests should report the app version. While here, the cached root-view field should get a clearer name.

The request builder in HomeServiceFragment fills "version" from AppConfig.serverUrl, right next to loginCode, phoneSystem and secretToken. That looks like a copy slip. The same line appears in GiftBillFragment, AllBillFragment, RechargeBillFragment and ConsumeBillFragment, so I fix all five to use AppConfig.versionName. I should confirm that versionName is populated before any of these requests can run. Otherwise the server gets an empty or null version, which is no better than a URL. The other query parameters stay as they are.

Separately, the cached root view field is called rootView2, and DeviceRegisterFragment has rootView3. I'm renaming both to contentView. The caching logic itself doesn't change: the view is inflated and bound only when the field is null, then reused. DeviceRegisterFragment keeps its existing step of detaching the cached view from its old parent, and HomeServiceFragment keeps its current behaviour. A test should capture the outgoing request URL from each fragment and assert that "version" equals the configured version name, not the server URL.